The shared session fields and cached lists that the screens read from the common session base class have opaque numbered names such as sessionText06, sessionText19, sessionText20 and cachedList22. In the other-bank transfer screen it is hard to tell which value goes into which request tag, or what fills which spinner. Every use of these fields should carry a name that says what it holds: tax number, working date, e-mail, mobile number, session tags, account numbers, document types. Request content and screen behaviour must stay exactly the same. The goal is that the next person editing these request builders does not misplace a value.

The transfer screen extends SessionActivity and leans heavily on state that lives there. On creation it pre-fills the sender tax field from sessionText34 and disables it. It feeds the account spinner from cachedList02 and the document-type spinner from cachedList22. When the document-type response comes back, it clears cachedList22 and cachedList23, puts a "select" placeholder and a "0" code at index 0, then appends DESCR and CODE pairs for each index from 1 to COUNT. The request builders insert SessionActivity.sessionText18 into TRNDATE, sessionText20 into EMAILID and sessionText19 into CELLNO, and append sessionText06 just before the closing VSTLREQUEST tag.

None of this is wrong, but nothing in the names says what they hold. The meaning only shows up at the point of use, through the XML tag a value lands in or the spinner it fills. The login side makes this concrete: it assigns WORKINGDATE, MOBILENO and EMAILID from the login response into these slots. Readers have to go back to that code to learn that sessionText19 is the customer's mobile number. One transposed digit between sessionText19 and sessionText20 would put the e-mail in CELLNO, and nobody would catch it in review.

I'm renaming at the declaration and at every use, so the identifiers say what they mean. The new names are workingDate, customerMobileNo, customerEmailId, taxId, sessionTags, operativeAccountNos, documentTypeNames and documentTypeCodes. I considered going further and wrapping this state in a session object with accessors. I'm not doing that here, because a pure rename can't change behaviour and is easy to review across many screens. A redesign would touch the lifecycle of this static state too. The demand-draft, login and LoginActivity screens use the same fields, so they get the same renames in the same change. The remaining SessionActivity subclasses need a sweep as well. The compiler will flag any reference I miss. I should still search for the old names in comments and Javadoc, which the compiler won't check. The demand-draft builder's Javadoc, for example, names sessionText06, and the loadCityList Javadoc names the city lists.

There are a few things to watch. The document-type lists are cleared and refilled in place, and the adapter was built over that same list object. A rename keeps that identity, so notify-and-redraw still works. I must not replace this with a fresh list assignment. The placeholder-at-index-0 convention stays too: index 0 in documentTypeCodes still pairs with "select" in documentTypeNames. The explicit SessionActivity.workingDate qualifier still points at the static field. I'll also keep the argument order in each string concatenation exactly as it is. Some existing tag pairings look odd, such as pendingBranchCode going into CUSTID and pendingCustId into EMAILPWDREQUIRED. I'm leaving them alone, since a rename isn't the place to change wire content, and they need a separate look.

The request strings feed sha512Safe, and the checksum gets appended. So the built XML has to be byte-for-byte the same as before, or the server-side check would diverge. Every sessionTags insertion has to stay right before the closing tag.

For tests, I'd pin down the output of each request builder in this screen. With fixed session values and a fixed UUID source where possible, the output should equal the previously expected string, along with its checksum. A test of the document-type response parsing should check that two entries give lists of size three with the placeholder first and the codes aligned to the names. A check that the sender tax field shows taxId and is disabled would cover the view setup.